The main carousel item decoration calls RecyclerView members under names that don't say what they do: a field compared against CarouselAdapter, a lookup that returns the view holder, and a static call on the view that gates top spacing. Replace these with the standard RecyclerView APIs they stand for. Spacing behaviour should stay the same, but reading and maintaining the decoration gets easier.

In getItemOffsets, MainCarouselItemDecoration leaves views with visibility GONE (value 8) alone. It also requires the RecyclerView's adapter to be a CarouselAdapter, which it reads through AudioAttributesImplApi26Parcelizer, and it gets the holder through MediaBrowserCompatItemReceiver(view). Then it sets a negative bottom offset and applies top spacing when the static RecyclerView.IconCompatParcelizer(view) is greater than 0. From how these are used, they mean the adapter, getChildViewHolder and the child's adapter position. I'll switch to getAdapter(), getChildViewHolder(paramView) and paramRecyclerView.getChildAdapterPosition(paramView). I'll also reword the comment to say top spacing goes on every carousel except the first. I'm calling the position method on the instance rather than the static form because that is the public API and the RecyclerView is already a parameter.

One edge case stays as it is: getChildAdapterPosition can return NO_POSITION, which is negative, and the "> 0" check already skips it. TopRowSpacingDecoration has the same gate (">= firstRowCount"), and the ViewAll scroll listener uses MediaBrowserCompatCustomActionResultReceiver() for the last visible position, so I'll update those the same way. A test should check that the first carousel gets no top offset and later ones get spacing. It should also check that a non-CarouselAdapter adapter, or a view with visibility value 8, leaves the Rect untouched.